When the app under test asks for runtime permissions, the host does not respond as a user would. The screen is left waiting and never gets a permission result. The host should act as a user who allows everything the app asks for, so flows that need permissions can go on in tests.

Right now `answer` handles every outside screen the same way. It walks the stack from the top down and hands each activity's shadow a `receiveResult` with `RESULT_OK` and an empty intent. A permission request is launched with the `android.content.pm.action.REQUEST_PERMISSIONS` action and isn't a normal activity result, so that path probably never reaches `onRequestPermissionsResult`. The app stays stuck waiting for an answer.

So I'll catch that action first and return early. From `shadowOf(top())` I read the last requested permissions and grant them on the application shadow. That way later `checkSelfPermission` calls agree with the result. Then I call `onRequestPermissionsResult` on the top activity with the same request code and names, plus an int array whose zeros are `PERMISSION_GRANTED`. The request is assumed to come from `top()`. If `getLastRequestedPermission` is null, this fails, and that still needs a look. A test should request permissions and check two things: that the callback fires with every result granted, and that the permissions read as granted afterwards.